The connected-WiFi detail screen no longer builds. The shared base classes, utilities, API layer, event types and the bind and device-scanning helpers it relies on have been renamed or reshaped, and other screens such as the bound-WiFi page and the bind flow are moving to the same names. This screen needs to use the current names and lifecycle hooks so the project compiles again. There is also a bug: when the user has no bound WiFi, a refresh on the "my bound" view never ends and the spinner hangs. That should stop.

Today DeviceFragment implements WifiInfoView and DeviceView. It holds a WifiBindPresenter and a DevicePresenter and overrides onVisible/onInvisible, getLayoutResId and initData from the base class. It calls helpers such as DateUtils, ToastUtils, NetUtils, Logger, WifiApi and the WifiUtils methods getSsid, getBssid and isSameWifi. The onXxxLoaded, onRefreshComplete and unbind callbacks start with activity.isFinishingOrDestroyed(). The shared code these calls point at has been renamed: the base fragment now exposes onActivate/onDeactivate, getLayoutId and initListeners, and the activity check is isFinishedOrDestroyed. The bound-WiFi activity and BindWiFiActivity are being moved onto the same new names, so this fragment has to follow or the build stays broken.

Most of the work is a mechanical rename with the behaviour kept as it is. WifiBindPresenter becomes WifiBindRepository, reached through the WifiBindListener interface. DevicePresenter becomes DeviceScanner, and its loadDevices calls become startScan with the same arguments. The adapter methods change from setHeaderView/setFooterView/setEnabled/setShowFooter to addHeaderView/addFooterView/setItemsEnabled/setGrowthVisible. The dialog builder becomes CommonDialog.Builder with setView. ChainApplication.instance becomes appContext, and the MAC getter and setter become getPhoneMac/setPhoneMac. The bind-success subscriber now takes ModelHolder.Record, which matches what the bound-WiFi activity imports now. The current EventBus call is spelled `a(this)`, which is unclear. I am switching it to register(this) so the subscriber is clearly registered.

WifiBindListener probably does not declare onLoadError or onEmptyResult. I am keeping both as plain methods without @Override, so nothing that might call them breaks. I prefer this to deleting them. The unbind action now goes through ApiRequests. I still need to check that the ApiRequests method I route it through really sends an unbind and not a bind, because its name reads the other way. The success toast and finishing the activity stay the same.

The permission flow changes shape. The old checkPermissions call took a PermissionCallback2 and a string array. Now I create a PermissionHelper once, lazily, because requestLocationPermission runs on every connectivity broadcast. I add ACCESS_COARSE_LOCATION with the existing rationale string and then call request(). The new callback splits a denial into onDenied(permission) and onPermanentlyDenied(). Both must show noLocationLayout, as the single onDenied did before, so a user who ticks "don't ask again" still sees the prompt area and not a blank screen.

There is one real behaviour fix. In onMyBoundLoaded, when myBound is null or hasBound is false, nothing currently ends the refresh. The pull started in onRefreshBegin through loadMyBound(true) then spins forever. I am adding an else branch that calls pullLayout.refreshComplete(). I chose that over setPullToRefresh(false) plus completion, because the user should still be able to pull again after binding. The branches that do have a bound WiFi keep their current handling.

Tests should cover these cases. A refresh with no bound WiFi must complete the refresh. Both denial paths must leave noLocationLayout visible. Posting the bind-success event must trigger loadBoundInfo and startScan with isMine set to true. The receiver must still register once in onActivate and unregister in onDeactivate, guarded by receiverRegistered. The other screens that implemented WifiInfoView or used WifiBindPresenter also need the same renames before the build passes.